The lock screen thumbnail list can crash or draw broken images while the user is scrolling. When the bitmap cache trims itself to stay under its size limit, it recycles the evicted bitmaps, even though a visible item may still be showing one. Bitmaps should be recycled only when the adapter's data is deliberately cleared. Routine cache trimming should never invalidate an image that is on screen.

In LocalLockScreenAdapter, the LruCache's recycleEvicted override recycles any old value whenever evicted is true. That flag is set both by evictAll in clearData and by the cache's own size trimming when a new thumbnail is put in. A trimmed bitmap can still be bound to an ImageView in a visible row, so recycling it there can make the next draw fail. A replaced or removed entry arrives with evicted false and is already left alone, so only trimming is wrong. The cache can't tell me who caused an eviction, so I keep a mRecycleOnEvict field. It is set true just before evictAll in clearData and false just after, and recycleEvicted also requires it. Trimmed bitmaps are then left to the garbage collector.

A plain boolean probably does the job if cache access stays on the main thread, but the threading still needs a look. LocalDynamicWallpaperAdapter has the same recycling logic, so it gets the same guard, and the comments should say trimming no longer recycles. A test should check that trimming past the size limit leaves the bitmap not recycled, that clearData recycles every entry, and that a put after clearData does not recycle.